The swipe code in the dispatcher message adapter is hard to read and easy to get wrong. Its helper names and parameter names describe the wrong things. One method is called when a swipe starts but is named as if the swipe had finished. The swipe-background hook talks about moved items and from/to positions. The reaction type and the cancelled-swipe check rely on unexplained numbers (8194 and 1). The code should say what the swipe library's callbacks actually mean, with no change in behaviour. Users should still be able to swipe a message either way to dismiss it.

Today the adapter implements the library's SwipeableItemAdapter callbacks by handing each one to a helper, and those helpers carry misleading names. onGetSwipeReactionType passes arguments called action and direction to computeSwipeFlags, which returns the bare number 8194. onSwipeItem passes a "direction" to buildSwipeAction, which returns SwipeResultActionDefault when that value equals 1 and a DispatcherSwipeCallback otherwise. onSetSwipeBackground names its arguments fromPosition and toPosition and forwards them to an empty onMovedItem. onSwipeItemStarted forwards to an empty onSwipeFinished. The doc comment also talks about "direction 1" as if it were a swipe direction.

These names do not match what the library's callbacks deliver. The last two arguments of onGetSwipeReactionType are touch coordinates, not an action and a direction. The integer handed to onSwipeItem is a swipe result. The extra argument to onSetSwipeBackground is a background type, not a second position. Calling the start hook "finished" is simply backwards. None of this breaks anything yet, because the helpers are either empty, return a fixed number, or pass values through with a single comparison against 1. But the next person to put logic in onSwipeFinished or onMovedItem would be building on false assumptions.

I want the names to follow the library's vocabulary. The helpers become setSwipeBackground and onSwipeStarted. The parameters become x/y, result, and position/type. I also want to replace the magic numbers with the library's named constants: SwipeableItemConstants.REACTION_CAN_SWIPE_BOTH_H for the reaction type and SwipeableItemConstants.RESULT_CANCELED for the default-action branch. I could keep the literals and only add comments, but comments drift away from the code, while the constants say exactly what is meant. The doc comment on buildSwipeAction should then say that a cancelled swipe gets the default action and every other result removes the message.

The main risk is a silent change in behaviour. I believe 8194 is the value of swipe-both-horizontal and 1 is the cancelled result in this library version. I still need to confirm both against the version the project depends on. If either differs, the swipe would react differently or would remove messages on cancel. The branch logic itself keeps its shape: one value gets SwipeResultActionDefault and every other value, whatever it is, still builds a DispatcherSwipeCallback for that position. So the only question is whether the compared constant equals the old literal. The new constant needs an import of SwipeableItemConstants.

The favorites adapter uses the same pattern, with getMovementFlags, onMoved, onSwiped and a "dir" argument, and should get the matching renames and constants so both adapters read the same way. Its handle check still returns 0 over the drag handle. A test should pin down that onGetSwipeReactionType returns the both-horizontal reaction for any row and coordinates. It should check that onSwipeItem with the cancelled result yields a SwipeResultActionDefault, and that a left or right swipe result yields a DispatcherSwipeCallback which removes the message at that position.